The options-menu click handlers for Navegador and the other remote screens look up their string arrays, dialog title and cancel label by raw numeric resource IDs such as 2130903041 and 2131689522. Those numbers hide which resource is meant, and they break silently whenever resource IDs are regenerated. The handlers should refer to the same resources by their symbolic names, so they stay correct and readable, with no change in behaviour.

In NavegadorMenuClickListener the click handler refreshes the activity's Resources, then loads two string arrays with getStringArray(2130903041) and getStringArray(2130903043). It sets the dialog title with 2131689522 and gets the cancel label from CommandSender.getLabel(..., 2131689472). Those integers only mean something as long as the generated R class gives them the same values. A resource change or rebuild can move them, and the code would keep compiling while showing the wrong array or string. The fix is to import com.fenrerio.maxremote.R and use R.array.programas_nomes, R.array.programas_comandos, R.string.selecione_opcao and R.string.botao_cancelar. I am not wrapping the IDs in local constants, which would just move the magic numbers somewhere else.

The same literals appear in the sibling handlers (EntradaBasica, Slide, MediaClassic, RemotePersonalizado and Teclado, which uses R.array.telas for 2130903040), so I am changing them together. The order of the calls stays the same, because setResources must run before the arrays are read. The label and value arrays must still match in length and order. A test should open each menu and check that the title, the item labels and the cancel text match the named resources, and that picking an item sends the matching value.